When the device is activated, the terminal's parameters are never fetched from the back end. Today activation only asks whether the device is activated. Merchant names, currency, country, culture and terminal number are left unset, so a freshly activated terminal has none of them. After activation succeeds, the terminal should carry the parameters the back end keeps for it. If that update fails, activation should be reported as failed.

Right now ActivationUseCase.activate takes the account API client from AppContainer and calls requestDeviceActivation with the serial number. It emits that RequestResult to the progress collector and stops there. Nothing ever loads the terminal's parameters. ParametersUseCase, the device-init step meant to do that, only throws UnsupportedOperationException. I'm adding updateTerminalParameters to AccountApiClient. It requests the device's "parameters" and stores them through SettingsStore.setParams, returning error -10 if the store does not commit them. I'm wiring it into activation and into ParametersUseCase.

In activate I look up the client and serial number once. I call the update only when activation comes back as RequestResult.Data, since a device that isn't activated shouldn't pull parameters. The emitted type stays RequestResult<Unit>, so the presenter still sees one result. To keep that type, I rewrap an Error or Failure from the update into an activation Error or Failure with the same value. A successful update leaves the activation Data alone.

The auth test should pin the request order: the activation call, then the parameters call, then the status call. It should also check that the stored terminal params, such as the trade name and source terminal id, match what the back end holds.